The share test in ShareTest is nondeterministic. After the pause step it disconnects right away, but the camera's encoder setup is posted to the main thread whenever the camera gets to run. That setup can land after the share has ended. The test should run the same way every time, with the encoder set up while the share is still live.

Right now the test checks the pause state and then clicks disconnect_btn straight away. The camera posts its encoder setup to the main thread only once it runs, so whether that setup lands before or after the disconnect depends on timing. When it lands after the share has ended, the encoder work runs against a torn-down share. Because of that, the disconnect assertions that follow are not testing one fixed sequence.

I could drain the main looper once, but the post comes from the camera running elsewhere, so one drain can run before the post exists. Polling with waitFor is more reliable. I wait until CameraCodecManager.getInstance(app).encoder is non-null and its codecs list is non-empty. The null check matters because the encoder may not exist yet. With this wait the test pins down that the encoder is set up before disconnect. The ContinuityService reset in EntryStart goes away in the same change. I'll probably still look at whether any other test relied on that reset.